The post-details action callback points at view-model state that no longer exists. Branch 9 should open the seasons-and-episodes overlay but sets a generic dialog flag instead. Branch 12 should clear the quality sheet's chips but clears an unrelated list. Both branches should act on the details view model's current overlay and sheet state so these actions work again. The constructor also has to call its superclass before it assigns any fields.

Today PostActionLambda chooses its work by branch. In case 9 it sets viewModel.dialogVisible to true, and in case 12 it calls viewModel.itemList.clear(). DetailViewModel has been reshaped. The overlay flag is now episodesVisible, and the chips for the picked episode or movie live in sheetItems. The old names no longer name the right state, so pressing the episodes button should open the overlay and clearing the sheet should empty its chips. I'm repointing the two cases rather than adding alias properties on the view model, because aliases would keep two names for one piece of state. I'll also update the comment on case 9 to describe the overlay.

The constructor assigns branch and viewModel before super(0). That order is invalid for a Java constructor, so super(0) has to come first, the same order IntValueLambda now uses. The other cases, including the DetailActionTask launches and confirm, keep their behaviour. A test should check that invoking branch 9 turns episodesVisible true and that branch 12 leaves sheetItems empty.